Several activities compare framework results and pass settings as raw numbers: Play Services availability checked against 0, a RelativeLayout rule set with -1, and the others. The meaning lives only in comments, so the code is hard to read and easy to get wrong. Each magic number should be replaced with its named framework constant, with no change in behaviour.

In My_Navigation_Point_Activity, checkPlayServices treats a result code of 0 as success. The layout code clears ALIGN_PARENT_TOP and then sets ALIGN_PARENT_BOTTOM with -1. A comment explains that -1 means RelativeLayout.TRUE. Other activities do the same kind of thing: a 0 mode for getSharedPreferences, -1 for a denied permission, 23 for the SDK check, and raw intent flag integers. I'll use ConnectionResult.SUCCESS and RelativeLayout.TRUE here. They have the same values, so behaviour stays identical. The comment that only decodes -1 then has nothing left to explain, so I'll cut that part. I'll keep the note about why the top rule is cleared and the pixel margins.

Across the project I'll keep each replacement equal to the literal it replaces, because callers of checkFineLocationPermission compare against the same pair. I still need to check that ConnectionResult is imported in this file. There is no new logic here, so there is nothing new to test. It's enough to check that it compiles and that the button still sits bottom-right.